The brand resource detail screen has three problems. When a digital asset's SourceUrl gets the user's email and token appended, the values go in raw, so an email containing characters such as "+" or "&" produces a broken query string and the resource doesn't receive the right credentials. The reader opened for the mustache template is never closed. Protocol-relative Wistia and FluidSurveys embeds are rewritten to plain http, and they should load over https instead. The screen should build correct URLs, release its template stream, and load those embeds over https.

In processDigitalAssets, when an asset needs credentials, I take the ArticleInfo from userPrefs and append userInfo.title as the email and userInfo.author as the token. What those fields hold is unclear from their names, but the code clearly treats them as email and token. The method checks whether SourceUrl already contains "?" to pick "&" or "?". That check is fine. The values themselves are concatenated unescaped, though, so a "+" in an email probably reaches the server as a space, and an "&" or "=" splits the parameter. Android's Uri.encode on each value fixes this in both branches without restructuring the URL building. Parsing and rebuilding with Uri.Builder would also work, but it could reorder or re-encode the existing SourceUrl, and that is a bigger change than I need.

In the render method, the BufferedReader over the "brand-resource.mustache" asset is handed to Mustache.compiler().compile and then dropped. I'll wrap only the compile in a try/finally that closes the reader. The compiled Template doesn't need the stream afterwards, and the outer try already handles the IOException. Try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the cautious option.

The html.replace calls turn "//fast.wistia.net" and "//fluidsurveys.com" into http URLs. The WebView loads the page from a string, so protocol-relative links need an explicit scheme. I'll switch those schemes to https. A test should check that an email with "+" or "&" comes out percent-encoded in SourceUrl under both the "?" and no-"?" branches, and that the rendered HTML contains the https forms.